The paged response handler, which reacts to Volley errors and to empty post lists, drives fragments through short, unclear method names (l, k, I, i, g) and builds a BackStackRecord by hand with opaque calls like f(..., null, 2) and e(false). This is hard to read, tied to library internals, and fragile against AndroidX updates. The wanted outcome is that it uses only the public AndroidX Fragment API, with the same behaviour as today: on failure or empty data it shows the message screen in the container without adding to Back history, and it re-enables loading after errors.

Today each Volley error branch hides the progress bar, reads three strings through fragment.l, and builds a MessageFragment whose arguments (messageTitle, messageDescription, messageButton and others) are attached with I(args). It then gets a manager with fragment.k(), constructs a BackStackRecord on it directly, calls f(R.id.container, newFragment, null, 2), and finishes with e(false). The empty-data path in the response listener does the same with the no-data strings. Post parsing formats dates with fragment.i(), and the catch block passes fragment.g() to ErrorLogger.showError. The names are unclear, and the code only works because it reaches into classes that are not meant to be used from app code.

Reading the call sites, the meaning of each short name is clear enough. l takes a string resource and returns a String, so it is getString. I takes the Bundle, so it is setArguments. k returns the FragmentManager. i is the Context passed to formatDate, and g is the Activity handed to the error dialog. f with op 2, a container id, a fragment and a null tag is a replace. e(false) is the normal commit, not the state-loss variant. The in-code comment confirms the intent: the container is replaced and nothing goes on the back stack.

I am therefore mapping each call to its public counterpart rather than adding a helper or changing behaviour. I get the manager with requireFragmentManager(), open a FragmentTransaction with beginTransaction(), call replace(R.id.container, fragment), and call commit(). I don't add addToBackStack here, because these message screens must not be reachable with Back. That differs from MenuItemClickListener, where the screens do go on the back stack and setReorderingAllowed is used. This handler never made that extra call, so I leave reordering alone too. I could factor the four nearly identical error blocks into one method, but I'm keeping this change to a one-to-one translation so it stays easy to review. The duplication can be cleaned up afterwards. The explicit androidx.fragment.app imports for Fragment, FragmentManager and FragmentTransaction have to be added so the types resolve.

There are edge cases around lifecycle. requireFragmentManager() throws if the fragment is no longer attached, and getContext() or getActivity() can return null at that point. A Volley callback arriving after the user leaves the screen could hit those cases. The current code probably had the same exposure through k(), i() and g(), so this change doesn't make it worse, but it is worth a look later. Plain commit() also throws after onSaveInstanceState, which matches the existing e(false). I keep canLoadMore = true after each error so a later scroll can retry. The response path still runs the item loop over an empty array after showing the no-data message.

The same translation is needed wherever these short names appear. That includes PagedLoadHandler, MenuItemClickListener (which also moves to MaterialAlertDialogBuilder), CategoryClickListener2 and probably other handlers in the project. Otherwise the code will not compile once the hand-built transaction classes are gone.

A test should check that each error type, and the empty-first-page case, leaves a MessageFragment in R.id.container with the expected title, description and button arguments. It should also check that the back stack entry count is unchanged and that canLoadMore ends up true. For successful responses, it should confirm that dates are still formatted and the items reach the adapter.